The border settings panel takes general dialog metrics — label height and separator height — from SpreadsheetGeometry, the spreadsheet-specific geometry holder. Shared layout values should come from one common place, LayoutMetrics, which the rest of the UI already uses for gaps and margins. Mixing the two sources makes it unclear which value is authoritative. It also risks drift if the spreadsheet copy is changed or dropped. The panel should take these generic values from the shared metrics and keep only true spreadsheet geometry from SpreadsheetGeometry. Its layout should look the same as before.

Today BorderPanel lays itself out with constants from two holders. Gaps, margins and small gaps come from LayoutMetrics. The static panelHeight, however, adds SpreadsheetGeometry.labelHeight to LayoutMetrics.gap * 3 and LayoutMetrics.smallGap. Both "设置" and "预览:" separators, and the x offsets of noneToggle and outerToggle in createToggles, use SpreadsheetGeometry.separatorHeight. A label height and a separator thickness are not spreadsheet concepts. They are general dialog metrics that belong with the other shared layout values.

The cause is just inconsistency: the generic values were parked in the spreadsheet geometry class and this panel reads them there. Other panels are being moved onto LayoutMetrics for the same kind of values. StyleListPanel now takes FIELD_HEIGHT, GAP and SMALL_GAP from LayoutMetrics instead of a separate Spacing class. The text dialog and the auto-complete panel likewise move shared values onto LayoutMetrics. So the direction is to have one common metrics source.

I will change only the references that are truly generic: labelHeight and separatorHeight. Everything positional and specific to the border panel stays on SpreadsheetGeometry: lineRowHeight, lineRowGap, labelX, firstToggleX, firstToggleY, secondToggleY and contentWidth. Those describe this panel's own grid, and moving them would blur the line rather than clarify it. I considered having SpreadsheetGeometry forward to LayoutMetrics, but that keeps two names for one value and invites drift. It is cleaner to point callers at the shared constant directly.

Before doing this I need LayoutMetrics to actually expose labelHeight and separatorHeight with the same values the spreadsheet class used. Otherwise the change silently shifts the layout. That still needs a check. panelHeight is a static initializer, so LayoutMetrics must be initialized without depending on anything that is only ready later. It is already referenced in the same expression, so that is probably fine. The separatorHeight reference inside the toggle x-coordinate looks odd, since a separator thickness is being used as a horizontal offset. I will keep the arithmetic exactly as it is so that positions do not move, and only change where the value comes from.

Other users of SpreadsheetGeometry.labelHeight and separatorHeight elsewhere in the project should get the same treatment. Once nothing reads them, those fields can possibly be removed from SpreadsheetGeometry, but that depends on a project-wide search I still need to do. The mode == 0 text area still uses SpreadsheetGeometry.secondToggleY and contentWidth, and that is correct as is.

A test should pin down that the layout is unchanged. It should check that panelHeight equals its previous numeric value. It should also check that the bounds of the two separators, noneToggle and outerToggle are the same as before for a constructed panel in mode 0 and in another mode. A simple assertion that LayoutMetrics.labelHeight and separatorHeight match the old spreadsheet values would catch any mismatch between the two sources.